The edit-address binding, like the other view bindings in the app, is built on home-grown binding helpers instead of the standard AndroidX view binding library. When a required view is missing, the binding only reports the problem and hands back null. Callers then fail later and further from the cause, or carry on with no binding at all. This binding should use the AndroidX view binding types and lookup. A missing required view should stop the bind at once with a clear "Missing required view with ID: …" error, as other AndroidX bindings do. Optional views should still be allowed to be absent.

Today the binding implements ViewBinding from the `unnamed` package and looks up children with `ViewFinder.findChildView`. The optional `buttonsContainer` is fetched without a check. The required views are each preceded by an assignment to `id` and followed by a null check that breaks out of the `missingId` block: the cancel button, the form container, the save button and `dchNewSeasonPromoSeparator2`. After the block, the code resolves the resource name for `id`, passes the message to `BindingErrorReporter.report`, and returns null. So a missing view never fails loudly. The bind method quietly yields null, and whoever inflated the layout has to notice.

I want this class on the standard AndroidX contract: the library's `ViewBinding` interface and `ViewBindings.findChildViewById` for every lookup. The sibling bindings are moving the same way in the same pass. Instead of reporting and returning null, the failure path throws a NullPointerException with the same "Missing required view with ID: " text and the resource name appended. I keep the labelled block and the single exit, which already produce a good message with one resource lookup. I only change what happens at that exit, so the view lookups, casts and null checks stay where they are. Moving the checks into a helper would spread the message logic for no gain.

The edge cases sit in the ordering. `buttonsContainer` never sets `id`, and `id` is assigned before the first possible break, so an absent optional view can never be named in the error and `id` is always set when the exit runs. The unchecked `buttonsContainer` may still be stored as null, and that is intended. The separator stays a plain View but remains required.

The return contract changes, so any caller that tests the bind result for null probably needs a look. Such a check becomes dead code, and the exception now propagates instead. The project's build setup probably needs checking to confirm the AndroidX view binding dependency is available. It is also worth looking at whether the `unnamed` helpers have any other users once all the bindings are migrated. A test should inflate a layout variant without `dchNewSeasonEditAddressCancelButton` and assert a NullPointerException whose message ends with that view's resource name. A second test should bind a layout lacking `buttonsContainer` and confirm the bind succeeds with that field null. A third should bind the full layout and confirm every field is populated.